When a single message can't be loaded, for example because the server is down and answers with an error, the message detail screen stays open, empty and silent. It should tell the user what went wrong and close instead of leaving them on a blank page.

MessageDetailActivity fetches one message with a JSON response handler. Its success path already covers the "No Message Data" reply. But it overrides no failure callbacks, so when the request fails the handler's default does nothing visible and the activity just sits there. The failure can come in two forms. If the server sends a plain-text body such as an outage message, the String overload of onFailure fires. If it sends a JSON error object, or there is no body at all, the JSONObject overload fires. I need to override both.

In each override I keep the super call, show a Toast with "Error : " plus the throwable, and call finish(). I could show responseString the way MessageActivity does. The throwable, though, is always present and non-null, and it is enough here. The test should put StubServer into outage with a JSON error body, open the detail view for an ID, and wait for isFinishing. A plain-text outage case would also be worth checking.